The App Check provider is hard to read and maintain. Its token fetch and its provider setup call App Check through types and methods with unclear names such as e_2, a_2, b_2 and b(), so nobody can tell at a glance which factory is installed in debug or release builds, or which token field is read. Its feature-flag type and analytics call also need to match the current shared config and analytics code. I want this code to state plainly what it does, with App Check attestation behaving exactly as it does today.

Today `fetchToken` logs a `RequestAttestationEvent` and awaits `e_2.b().a(forceRefresh)`. It reads the token string through `token.b()`, classifies it, stores it in `lastToken`, and reports a masked copy that keeps only the first and last four characters. On an exception it logs the message and reports a "failure" `ReceiveAttestationResponseEvent`. `installProvider` picks `E3.a_2.b()!!` or `J3.b_2.b()!!` as a `D3.b_2` and hands it to `e_2.b().d(factory)`. None of those names say what they are, and that is the whole problem.

I'll write the Firebase App Check API out by name. The instance comes from `FirebaseAppCheck.getInstance()`, the token from `getAppCheckToken(forceRefresh)` and its `token` property, and the factory type is `AppCheckProviderFactory`. In debug builds I install `DebugAppCheckProviderFactory.getInstance()` and otherwise `PlayIntegrityAppCheckProviderFactory.getInstance()`, both through `installAppCheckProviderFactory`. Those getters don't need the `!!` the old calls carried.

Elsewhere the codebase keeps short names through import aliases, as in the Retrofit interfaces where `retrofit2.http.POST` is imported as `o_2`. That would keep the churn down here too. But this file is small and self-contained, so real names cost little and make the debug/release choice readable.

The `FeatureFlag` import moves to `configfields`, which is where the shared flag interface and `FeatureFlagRegistry` now get it. The analytics calls switch from `logEvent` to `logProductWithParams`. I still need to check that `AnalyticsHub` exposes that method with the same event parameter, because the event payloads themselves stay the same.

A test should pin down three things. First, `installProvider(true)` installs the debug factory and `installProvider(false)` installs the Play Integrity one. Second, a successful fetch logs the request event, then a "success" response event with the correctly masked token, and returns the token. Third, a thrown exception produces the "failure" event.